The goblin entity code is full of redundant casts: an int literal cast to int for an item stack count, and float expressions cast to float before they go into the cosine helper in the model's limb animation. They add noise and make the arithmetic harder to read. The class should read cleanly with the same drops and the same animation. This matches cleanup being done across the other mob classes.

Right now `func_146068_u` builds `new ItemStack(Items.field_151116_aA, (int) (1))` only to take its item, so the count is irrelevant and the cast on a literal 1 does nothing. In `func_78087_a`, every limb rotation wraps its argument as `(float) (f * 1f)`, `(float) (f * 0.6662F)` or `(float) (f * 0.6662F + (float) Math.PI)`. `f` is already a float and the other operands are float literals, so each expression is already a float. The outer cast is redundant. The inner `(float) Math.PI` is not, because Math.PI is a double and without it the sum would widen to double and no longer fit a float parameter. So I keep that one and drop only the outer wrappers.

I am not touching the multipliers like `* 1f` or `* -1f`. They are odd, but they carry the mirroring that the comments describe, and changing them is a separate question. The aim is behavior-identical output: same item dropped, and the same rotation values for rightleg, rightarm, leftleg and leftarm. A test that renders or computes the angles for a few `f`/`f1` pairs before and after should match exactly, and the drop item should still be the same. The sibling entity classes get the same treatment.